The V4 watchlist page needs a portrait watchlist that reuses everything the home-page list already does: columns, sorting, quote pushes, the long-press menu and reordering. On top of that it needs the page's own group bar and refresh hooks. Today that list keeps its row view, stock list, limit-up display flag and push subscription entirely to itself, so a page-level variant cannot redraw rows, re-read the limit-up setting, inspect the held stocks or resubscribe. The page should get this variant without copying the list. The code-click callback should also hand the listener the message object with its proper type.

ZXGList4HP keeps its state in private fields. mListView holds the CustomListView, mListZxg the stock infos, and mbShowZxgDxbJTJB says whether limit-up states are drawn. SubscribeZxg is private too. It only subscribes once the list view exists and both the adapter and mListZxg hold rows, and with more than 20 stocks it subscribes only the visible range. The V4 page wants a subclass in the same package. That subclass must hand out the list view, re-read the limit-up flag from tdxProcessHq and invalidate the views, check mListZxg for stocks that cannot show, and rebuild the code array from mListZxg sorted by nNo before calling SetZxgInfo. None of that compiles against private members.

I could add protected getters and setters for each of these. But the subclass lives in the same package, so dropping `private` to package-private is the smallest step. It also keeps these members away from code outside the package, which protected would not fully do. I'm also widening SubscribeZxg the same way. The page will probably need to resubscribe after a refresh or a group change, and it should go through the existing guard rather than duplicate the visible-range logic. I'm leaving the other fields, such as the adapter and the maps, private because nothing needs them yet.

At the code-click notify, `Object obj = callBackMsg.GetMsgObj()` is passed to mTdxMobileZsZxgListener.onClickNotify. I'm typing the local as JSONObject. That probably matches the listener's parameter type now that the related listener code is changing. I still need to confirm what GetMsgObj actually returns so this doesn't become an incompatible assignment.

Edge cases: the subclass must null-check mListView before invalidating, because initView may not have run yet. It should iterate over a copy of mListZxg, since pushes can change the list while it runs. A test should check that the flag re-read follows the tdxProcessHq setting and that rows redraw only when bRedraw is set. It should check that updateStkInfo sends codes in nNo order whatever the current sort. It should also check that SubscribeZxg still does nothing when the list view is null or either count is zero.